The composable content classes, ContentLambda among them, implement a project-local ThreeArgLambda interface with a method named f. Kotlin and Compose code that expects a standard three-argument function cannot take these objects directly. They should be usable wherever a standard Kotlin three-argument function is expected.

Right now ContentLambda implements ThreeArgLambda and does its work in f(Object, Object, Object). It branches on variant and casts first, second and third per case. The class comment names ThreeArgLambda as the contract. Sibling classes use the same pattern: ChatSettingsContent, SettingsContentLambda, CompanyScreenContent and ComposeRenderer. ComposeRenderer also takes a ThreeArgLambda in a constructor parameter and casts thirdArg back to that type. Switching only this class would break those casts and call sites, so all of them move together. Each should implement kotlin.jvm.functions.Function3 and rename f to invoke with the same three Object parameters. The body stays as it is.

Keeping ThreeArgLambda and adding an adapter would leave two parallel contracts, so I'd rather replace it outright. The class comment needs to name Function3. Comments in the siblings that still mention f should probably be checked. Other callers of .f(...) in files I haven't touched still need a look. A test should pass a ContentLambda where a Function3 is expected and check that invoke dispatches by variant as f did.